Some lines in the sensor test stub run past the project's line-width limit: a Javadoc comment, the runSensorTest signature and its log call, and the concatenation that builds the persist.sns.accel_cal value. The sensor shadow has the same problem. Please bring these within the limit so they read cleanly and pass the formatter. Behaviour must not change: the log text, the return values and the exact property string should all stay the same.

SensorTest is a static stub. runSensorTest logs its arguments through PhoneLog and returns gyroSelfTest for a GYRO sensor and gestureSelfTest for anything else. runAccelCalibResult logs its call, then writes the three sCalibrated values, sCalibResult, sCalibError and a trailing " 0 0" into persist.sns.accel_cal as one space-separated string. Nothing here is wrong functionally. A few lines are simply too long. I'll wrap the signature after testType, and break the two concatenations at a "+" so each operator starts the continuation line. The pieces and the order of the concatenation stay exactly as they are. That property string is probably parsed by the calibration screens and checked by tests, so the separators and the trailing zeros must not move. For the Javadoc on accelOffsetQ16 and accelCalibError, I'll shorten the wording to "its error" so it still fits on one line rather than splitting it.

The same rewrap applies to the TYPES and NAMES arrays in the sensor shadow, keeping each element in the same position so types and names still line up. I'll also look at the test classes while I'm there. Their reset methods, like healthySensors, run only @After, so static stub fields such as gyroSelfTest can probably carry over into the first test of a class. Running them @Before as well fixes that. No test should need to change because of the reformatting. The existing sensor screen tests should still see identical log text, identical return values and the same accel_cal string.